On the event detail screen, once a user has chosen a location through the chooser and walking has started, turning the device must not bring up the location chooser again. Nothing in the existing event detail test checks this. A repeated prompt after a rotation would be confusing and could restart a flow the user already finished, so we want this behaviour pinned down by a test.

The existing scenario in EventDetailTest builds EventDetailActivity through Robolectric, waits until the event name reads "Parade", and drives the chooser. It then feeds the result back with receiveResult and asserts that host.walkingTo equals listOf("gate"). The test builds the activity with setup().get() and keeps only the activity, so it has no way to simulate a configuration change. I'll keep the ActivityController in its own variable and take the activity from controller.get(), so the rest of the test still uses the same detail instance.

At the end of the scenario I call controller.recreate() to stand in for a rotation, then ShadowLooper.idleMainLooper() so any work the new instance posts on creation runs. Next I check the shadow of the new controller.get(), not the old detail, and assert its nextStartedActivityForResult is null, which needs an assertNull import. That catches a chooser started again from onCreate or restored state. The activity itself probably already avoids re-prompting, but if this assertion fails, its saved-state handling needs a look.